Diary descriptions in the list rows come out garbled. Instead of dropping only the [img] and [video] markers, the code also deletes every bracket and every letter i, m, g, v, d, e and o from the text. Users should see the diary text unchanged except that newlines and those two markers are removed.

In MyDiaryDetailViewHolder the description is built by removing "\n" and then calling replaceAll with "[\\[img\\]]" and "[\\[video\\]]". The outer brackets turn each pattern into a character class. So instead of matching the tag, they match any one of '[', ']', 'i', 'm', 'g', 'v', 'd', 'e' or 'o' anywhere in the text. The existing comment even says so. The intent was clearly to strip the literal markers. The fix is to drop the enclosing class brackets and keep the escaped ones, giving "\\[img\\]" and "\\[video\\]". I could use String.replace for the literal text instead, but the escaped regex keeps the calls in the same form they already have.

The same faulty pattern appears in StarDiaryViewHolder, StarDiaryVideoViewHolder and StarDiaryDetailViewHolder, so those need the same fix and corrected comments. Other holders may do this too and still need a check. Empty or null content keeps its existing handling. A test should pin down that text like "a[img]b[video]c" with a newline becomes "abc", and that ordinary words and stray brackets are left intact.